The app's logger is now also meant to go by the name ThLogger, but callers still declare and build AppLogger everywhere. Call sites, including the purchase-confirmation callback, should use ThLogger so code reads consistently, while logging output stays exactly as it is today.

In PurchaseConfirmCallback, the active branch reads BaseLicenseUpgradePresenter.logger into a local declared as AppLogger, and the file imports app.common.AppLogger for that. Once the presenter's static logger is declared as ThLogger, a subclass that takes a prefix and passes it to AppLogger's constructor, the local could stay typed as AppLogger and still compile. I want the one name everywhere, though, so I'll change the import and the local's type to ThLogger. Nothing else in the callback changes: it still reads the skuType and the view, and the CONFIRM_ERROR path is untouched.

The same rename has to go through every other user: the AlreadyPurchasedListener callback, the presenter itself, and the static forClass and new-instance calls in the fragments, activities and helpers. ThLogger.forClass wraps AppLogger.forClass and reuses its prefix, so tags should come out the same, and ThLogger.defaultTag probably resolves to the inherited field. A test should check that log prefixes are the same under both names.